The layer-2 programs have no end-to-end test for two behaviours we depend on. The first is that a Nexus 1000V port profile gets a host device L2 switch whose switch ports include the uplink physical NIC backing the host's proxy switch. The second is that a distributed portgroup with no VLAN from vCenter takes its access VLAN from the top-of-rack switch ports its hosts connect to, once its key is processed. Both should be covered by tests driven from recorded SDM inputs, so that a regression in either fails the build.

The layer-2 test class already drives programs through an SDMGraphRunner. It uses its run, runner, session and key helpers, builds messages inline, and reads results back through a session at CANONICAL. That suits small inputs. The two scenarios I want to pin down need a realistic inventory: hosts, a DVS, portgroups, proxy switches, a Cisco N5K switch entity and device-port references. Building all of that inline would bury the assertions, so I will keep the inputs as text SDM fixtures under src/test/resources/sdm/layer2/. A small static helper will turn a fixture into a SelfDescribingMessageDO array for run.

The first test runs DeviceSwitchComputationProgram alone over the N1K fixture. It then reads the VmwareHostDeviceL2Switch whose GUID VMwareModelUtils.getDeviceL2SwitchObjectGUID builds from dvs-35, dvportgroup-95, host-301 and the vCenter name. What matters is how the proxy switch's backing is interpreted. The pnic is named through the backing's _typeName, and the device L2 switch's switch port bases should include the port whose GUID ProgramFunctions.getHostPnicSwitchPortGuid gives for host-301 and vmnic1. I will assert with anyMatch on the object GUID rather than an exact set, so the test does not break if other ports are legitimately attached. Unlike the existing portgroup test, this GUID uses the raw "dvportgroup-95" rather than a port-key-prefixed form. I probably need to confirm that this matches how the N1K path keys its switches.

The second test needs a longer chain. The hosts come in through InventoryStoreConfigProgram routed on the HostSystem inventory type. The top-of-rack switch comes in through CiscoN5KEntityStoreConfigProgram on SwitchEntity, and the device-port references through GenericReferenceMapperStoreProgram. DeviceNeighborhoodGraphComputationProgram links the host NICs to switch ports, and AccessVlanComputationProgram is routed on KeyMessage. I will build the runner once and reuse it, so the second run sees the state the first one stored.

After ingesting the fixture I first assert that the portgroup found by VMwareModelUtils.getDVPGPortKeyGuid for dvportgroup-93 has VlanSource.UNDEFINED. That proves the VLAN is not coming straight from vCenter and that nothing has filled it in yet. Then I imitate the key sprayer. It sends a KeyMessage carrying the portgroup's model key, plus the same key SDM with its payloads cleared. The payload-less message is an edge case the program must pass over without failing or clearing anything, and sending it in the same run pins that down. After that the portgroup must have VlanSource.TOR and exactly one VLAN, Vlan.create(150, 150). I compare against Collections.singleton rather than checking containment, so that extra or duplicated VLANs also fail.

Both tests read through a session at Long.MAX_VALUE - 1 so they see the latest stored version. Each test uses its own customer id, 3255 and 3256, so the two inventories cannot leak into each other.

Beyond the two fixtures, the rest is imports: Vlan, VlanSource, the computation and store program classes, and the N5K store program. Collections and File are used, and I should check that they are already imported here. I also need to check that the fixture directory path resolves relative to the module root the way the other SDM-based tests assume.